Long invoices printed with this PDF driver run past the bottom of the page: rows after the first page's worth are cut off, and the totals and footer can disappear. Long orders should continue onto further pages so every row, the totals and the footer stay readable.

The row loop draws each order line at the running height korgus on a single 595×842 page and never checks that height against the page bottom. Any order longer than about one page's worth of lines is drawn off-canvas. The totals and footer after the loop are drawn lower still, so they go missing even when the rows themselves just fit. I plan to check before drawing each row. If korgus plus cellHeight would pass 842, I finish the page, start a new one numbered document.getPages().size() + 1, take its canvas and reset korgus to 20. For the last row I also reserve 280 points for the totals and footer. That way the summary always has room, and it never lands alone on a page with no rows above it. A separate check after the loop would allow exactly that orphaned summary.

The 280-point reserve is an estimate, so I need to confirm the footer really fits inside it for this layout. Both page and canvas must be reassignable. Everything drawn after the loop has to use the current canvas, and the final finishPage must close the last page. The shared test, which probably needs PDFInvoiceRomo added to its driver list, should print 28 and 40 lines and assert that more than one page comes out.